The QR scanner screen's presentation model no longer compiles against the current uikit and check-in APIs. The dialog model, the dialog button, the cancellation helper and the state mapper's user-checked-in call have all been renamed or reshaped. The screen needs to build again and keep its behaviour: the scan-error dialog with Retry/Close that cannot be dismissed, the checked-in dialog, and cancellation that still propagates. The class also should not be visible outside its module.

QrScannerScreenPm calls rethrowCancellationException(e) as a free function when a status request fails. It builds Dialog.Model.Simple using titleText and messageText, and passes the cancelable flag as a bare positional false. Its Dialog.Button arguments use titleText and parcelResult. It also calls stateMapper.mapUserCheckedIn with a compositeState argument. The shared APIs have moved to different names. Sibling code like RowItem now takes text, parcel and showDivider, and ResourceImage takes drawable and tintColor. So these call sites need to match: title, message, button text and parcel, mapUserCheckedIn's state parameter, and the cancellation check called as an extension on the exception.

I keep the changes at the call sites and don't add adapters. The new signatures are the intended API, and other screens are being moved over the same way. I'll name cancelable = false explicitly. A positional boolean after named arguments is fragile to reorderings, and naming it makes the intent clear. The cancellation check must stay first in the catch block, so a scope destroyed mid-request still propagates instead of showing the generic error dialog. I'll also make the class internal. Its DI wiring or any tests that touch it probably need a look to confirm nothing outside the module refers to it.

Tests should pin down a few things. A failed status request shows a non-cancelable dialog with the error title and message, Retry carries Parcel.Next and Close carries null. A cancellation during the request is rethrown rather than producing a dialog. The checked-in flow still passes the current composite state to the mapper.